In the source tester, the connection status names no channel. A user who moves the cursor to another channel and tests one of its sources sees only "第1次连接" and similar lines. The status should start with the name of the channel at the cursor, such as "乙台第1次连接", so it is clear which channel is being tested.

The handler reloads the source list in two places. One is the refresh path, which clamps channelPosition, re-sets the channel adapter and rebuilds sources from channels.get(channelPosition). The other is case 3, which runs when the cursor lands on a channel. Both replace fragment.sources and fragment.sourceAdapter, but neither tells the fragment which channel those sources belong to. So the tester has no channel name to prefix to its connection status. I'll keep a channelName field on the fragment and set it from the same channels.get(channelPosition) entry at the same moment sources is taken. That way the name and the list cannot drift apart, including after the position is clamped. The fragment side still needs a look: it has to declare the field and use it in front of the status text.

A test should put two cloud channels in place, select the second, click its first source, and check that the status starts with "乙台". The existing retry test should now expect "甲台第1次连接" and "甲台第5次连接".